When a ChannelStore is configured, it names cached files for proxies created in a specific directory and is used when clearing the cache. Proxies built through the default path still use their own file naming. Because of that, clearCache can miss those files and the cache location becomes inconsistent. The store should name files on every proxy creation path.

The static channelStore field is documented as naming cached files in createProxyCacheInDir and clearCache. The builder method I'm in, the one that sets the hostname verifier and trust managers and then calls build(), never checks it. Proxies built here probably get the builder's default name generator. Files they write can then sit under names that clearCache, which goes through channelStore, does not look for. The fix is to hand channelStore to builder.setFileNameGenerator when it is non-null. This works because ChannelStore is apparently usable as a file name generator. I should confirm how createProxyCacheInDir applies it and match that.

When channelStore is null, the builder stays as it is, with no generator set. The field comment also needs to list createProxyCache. A test should set channelStore, create a proxy through the default path, and check that the cached file name comes from the store and that clearCache removes it.